The paragraph comment header plays audio comments, but it talks to the streaming MP3 player through short, unclear names: a player type, a delegate type, and one-letter methods for setting the URL, the listener, play, stop, release and the four callbacks. Nobody reading the header can tell which callback means "started", "stopped", "error" or "buffering" without tracing the UI calls. These names probably do not match the library's real API either. I want the header to use the player library's real, descriptive API, with playback behaviour left exactly as it is today.

Today the header implements a_2 and holds a b_2 in audioPlayer. To start a clip it first calls stopAudio, builds a new b_2, and passes C the URL made from AppConfig.h5Url plus the relative audio path. It calls x(this) to register itself, then r() inside a try that only logs an IOException. stopAudio calls E() and then t() and clears the reference. The four callbacks are d, e, f and g. I can only tell what they mean from their bodies: d posts onPlayStarted, e posts onPlayPaused, f posts showPlayError, and g does nothing.

The problem is only in the naming, and it causes real harm. Each callback's meaning has to be guessed from what it does, and the one-letter methods say nothing about order or intent. The player library publishes the descriptive API: MP3RadioStreamPlayer with setUrlString, setDelegate, play, stop and release, and MP3RadioStreamDelegate with onRadioPlayerPlaybackStarted, onRadioPlayerStopped, onRadioPlayerError and onRadioPlayerBuffering. I will switch the imports, the field type, the constructor call, the method calls and the overridden callbacks to those names. I will also update the class comment that mentions the old names.

I could instead put a small wrapper class in front of the player to hide the odd names. That adds a layer that has to be kept in step with the library and would still need the mapping done once. Renaming to the library's own names is simpler and removes the guesswork. The @Override annotations help here: if I misspell a callback name, compilation fails instead of silently never firing. I will keep the mapping d→started, e→stopped, f→error, g→buffering, because that matches what each body does now.

Behaviour must not move. Stop still comes before release, and the reference is still cleared so the next start creates a fresh player. The IOException from play is still only logged, so isPlay stays false and the icon does not change. Callbacks still arrive off the UI thread and are still posted through runOnUiThread after casting getContext() to Activity. That cast still throws if the context is not an Activity, which I am leaving alone. The buffering callback stays empty.

ParaCommentAdapter implements the same delegate and drives the same player with the same calls. It has to be renamed at the same time, or one side stops compiling. In the adapter, the error callback still posts onPlaybackError and then releases the player right away. Other code that uses short names for library types gets the same treatment, such as the OkHttp/Retrofit setup in ServerManager and the TimePicker in PublishActivity. Any remaining users of the player probably need a search too. A test should check that starting audio passes h5Url plus the path to setUrlString and registers the header as delegate. It should check that stopAudio calls stop, then release, then nulls the field. Each delegate callback should lead to its matching UI method: started to onPlayStarted, stopped to onPlayPaused, error to showPlayError, and buffering to nothing.